The newcomer check-in dialog no longer builds against the current service layer. It still calls config, app-info and user methods on `PubService` that the service interfaces no longer expose under those names, while the sibling reward and check-in dialogs and the ad config manager are moving to the current API. The dialog should use whatever the interfaces offer now, so the module compiles again. It must keep its current behaviour: load check-in info once the JSON config arrives, attach the reward value to the request, and report the user id in statistics.

Today the dialog's setup waits on the config provider through `whenReady` and hands the resulting JSON to `handleCheckinInfo`. The request builder asks the app-info service for `getRewardByType` with 5 or 4 depending on `isLoading`, and adds the result as an int param. The statistics chain reads the user id straight from `getUserService().getUserId()`. All three entry points are out of step with how the service interfaces look now. The other dialogs are being moved to `requestJsonConfig`, `fetchConfigById`, `playVideo`, `getBalance` and similar, so this class has to follow or the build breaks.

The mapping is one to one. The JSON-config callback becomes `requestJsonConfig` with the same lambda, as `NewcomerRewardDialog` does for its ad config. The typed lookup becomes `getLevel`, still taking `isLoading ? 5 : 4` and still returning the int that goes into the builder. The user id comes from `getUserInfo().id`. I'm keeping each call site in place and not adding a wrapper, so the diff stays close to the sibling files.

Some things still need checking. `getUserInfo()` probably returns an object that could be null before login, which would throw where `getUserId()` may have returned a default. I'll look at the implementation before relying on it. I also want to confirm that `getLevel` returns the same value for those type codes. A test should check that `handleCheckinInfo` still runs once the config arrives, and that the reward and user-id params hold the expected values.